When `updateResult` in `Ab155xDeviceControl` cannot get the flow manager's lock, either because the 3-second wait runs out or because the wait is interrupted, the `finally` block still calls `unlock()`. That throws from a lock the thread does not hold and keeps `runNextFlow()` from running. The method should release the lock only when it actually holds it, so a missed lock never crashes the result path.

Right now `updateResult` calls `tryLock()`, falls back to `tryLock(3000L, TimeUnit.MILLISECONDS)`, and then calls `deviceFlow.lock.unlock()` in `finally` no matter what happened. If both attempts fail, or if the timed wait throws, the thread calls unlock without owning the lock. For a `ReentrantLock` that throws `IllegalMonitorStateException`, which probably applies here but still needs a look at the type of `deviceFlow.lock`. That exception escapes the `finally` block, so `deviceFlow.runNextFlow()` after it never runs. I also can't easily guard on the current `getLock`, because the short-circuit `||` never records whether the timed attempt succeeded.

I'll initialize `getLock` to false so it is defined even if `tryLock()` itself throws. I'll store the result of the timed attempt back into `getLock` and check that single variable both before notifying and in `finally`. Using `isHeldByCurrentThread()` instead would tie the code to one lock class. A test should hold the lock from another thread longer than the timeout. It should then check that no exception escapes, that no `ResultNotifier` starts, and that `runNextFlow()` is still called.